Several use-case classes in app.query have names that do not match what they do. The one that exits multiple paper trades is called NamePresenter, yet callers hold it in a field named for exiting paper trades. The classes should be renamed after their real job, and every consumer updated, so the code reads honestly and is easier to navigate.

Today PaperTradeExitViewModel takes its trade-exit dependency as mExitMultiplePaperTradesUseCase. The declared type is NamePresenter, and the view model builds NamePresenter.Params from the comma-joined selected trade ids. The class itself only wraps ApiService to exit trades. Its name suggests a presenter dealing with names, which is misleading. The same mismatch affects others, such as UploadPresenter (feedback submission) and ListPresenter (stock snapshot). I am renaming the class to ExitMultiplePaperTradesUseCase so the type name matches the field and constructor-parameter names already in use. I keep it in the app.query package rather than wrapping or aliasing it, because an alias would leave the confusing name in place.

Behaviour does not change. The view model still passes the same joined tradeIds string and subscribes on io, observes on main, and resets loading on error. Beyond this file, PaperTradeExitViewModelFactory needs its Provider types, create and newInstance signatures updated. DaggerAppComponent's imports and provider field types also need updating; its field names like namePresenterProvider can stay for now. The other renamed use cases ripple into their view models the same way. A compile of the whole graph, plus an existing exit-trades test if there is one, should confirm the ids string passed to Params is unchanged.